The update toast's slide-in spring uses a bare stiffness number, while the sibling toasts, banners and motion modifiers are moving to Compose's named spring presets. Bring this toast in line so the motion stays identical but the intent reads clearly and stays consistent.

PeldetiaUpdateToast slides in from a width-and-a-quarter past the trailing edge under a spring with dampingRatio 0.78f and stiffness 400f. That 400f is exactly Compose's Spring.StiffnessMediumLow. The same literal is spreading across the check-in toast, the voice banner and other motion helpers, and a raw number hides which preset was meant and invites drift. I will use the named constant and import Spring. The damping stays at 0.78f because no preset matches it. The other components get the same swap, and 1500f there maps to StiffnessMedium.

The value is identical, so the enter feel, the reduce-motion fade and the 320 ms exit tween do not change. The offset comments still hold. A test, if there is one, should pin that the enter spec still resolves to stiffness 400 and damping 0.78.